Many public methods and native declarations in the TV video API class take parameters with meaningless or misleading names: value, value1, value2, vflag, u8JobFlag, bTest, nW/nH, feildKey, and a color-enhance flag called light. Callers can't tell from a signature what each argument controls. One method even needs a comment to explain which native parameter its argument feeds. I want every parameter named for what it means, and the public wrappers and their native declarations should agree. Behavior, return values and the native bindings must stay exactly as they are.

Right now the class forwards each public call to a private native method. It often passes arguments straight through, or converts an enum with ordinal() first. The logic is thin, so the names are most of what documents this API, and many of them say nothing. setColorGammaParam takes (EnTCLColorType, int value, int value1) and the native method takes (value, value1, value2). setInputSource names its save flag u8JobFlag, and a comment has to say it reaches native as bSaveSource. The session methods take vflag. setInputSourceWithSession takes bTest. scaleVideoWindow uses nW and nH, and getDtvScreenSaverMode keeps its native result in feildKey.

The fix is to give each parameter a descriptive name: mode, enable, interval, gain, colorType, winId, sourceType, sourceWidth/sourceHeight, saveSource, sessionId, input, level/frequency, width/height, and so on. The same name goes on the public wrapper and on the native declaration it calls, so one reading covers both layers. I take these meanings from what the native implementation expects for each slot. Some are judgment calls, such as async for the old bTest, level/frequency for LED motion clarity, and type/item for pannelDisableItem, so they still need a look against the native side before I settle on them. Where I don't know a meaning I leave the name alone rather than guess. setColorSpaceMode keeps value as its first parameter, setMixedDimmingMode_native keeps value/value1, bIsMMParam and setDisplayWindow_native's u32 names don't change, and setColorParamter_native keeps value. Once saveSource states the meaning, the u8JobFlag comment in setInputSource is redundant and I drop it.

I could also have wrapped these ints in enums or parameter objects, the way getColorGammaParam already takes EnTCLColorType. That would change public signatures and break callers. Renaming parameters is source- and binary-compatible for every Java caller, and that's the point of doing it this way. While I'm in the area, set4K2KMode and sendMsgToDBC store the native result in a temporary only to compare it with -1. I fold each into a single return expression with the same comparison, so only -1 still gives false.

JNI registration, whether by name mangling or RegisterNatives, depends on the method name and type signature. Parameter names play no part, so changing them on the private native declarations leaves the binding untouched. No method names, types or argument order change. The EnTCLColorType ordinal() conversions still pass colorType.ordinal() in the same position. The only way this could break something is code that reads parameter names through reflection, which is unlikely but worth a quick search.

getDtvScreenSaverMode keeps its logic: any result ≤ 0 or ≥ EN_TCL_SS_MAX's ordinal keeps EN_TCL_SS_COMMON_VIDEO, and anything else indexes values(). Only the local's name changes. The comments that describe ordinal dependence and the -1 mapping stay accurate and stay in place.

Tests should confirm that nothing observable moves. set4K2KMode and sendMsgToDBC should return false for a native -1 and true for 0, positive values, and negatives other than -1. getDtvScreenSaverMode should still map 0, negative values and values at or past MAX's ordinal to the default. The color-type methods should still pass the enum's ordinal first, followed by the other two ints in their original order. If native stubs can be injected, checking argument order for setColorSpaceType, setColorGammaEnable and setLedMotionClarity would catch any accidental swap made during the rename.